A few spots in the main activity and the list adapter are written in a roundabout way. A variable is declared and then assigned on a separate line, and a simple string is built through a StringBuilder wrapper. These should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In the click handler for profileImage, the Intent is declared and then assigned on the next line. Those two lines can become one declaration with an initializer. The birthday calendar call builds its title by wrapping the person's name in String.valueOf, then a StringBuilder, then an append of " doğum günü". Since getText().toString() already returns a String, that whole chain comes to the same text as plain concatenation. In the list adapter, the code creates a throwaway SevgililerListItems and then overwrites it with sevgililerList.get(position). That object is never used, so the variable can be initialized straight from the list.

None of this should change behaviour. The same Intent type and action are set, the same calendar title string is produced, and the same list item gets bound. The main point to check by test is that the calendar event title still reads as the name followed by " doğum günü".